The 4-second wait before retrying is written out four separate times in the app class, each as the same try/catch around a sleep that logs an interrupted exception. It is duplicated in both the app-strings and page-content loaders, and in both the null-result and offline branches. I want the wait defined once so the retry delay and its handling cannot drift between the four paths.

Today loadAppStrings and loadPageContent each retry in two places. One is when the fetched result comes back null and the other is the offline branch. Each site sleeps 4000 ms inside a try/catch that passes an InterruptedException to Logger.l and then calls itself again. That gives four identical copies. Changing the delay or the interrupt handling would mean editing all four and hoping none are missed. I'll pull this into one private static helper in the same class, with a short comment naming the two loaders that use it, and replace each block with a call.

I'm deliberately keeping behaviour identical. The delay stays 4000 ms. Interruption is still only logged and swallowed, so the recursive retry still runs right after. The existing comments at the call sites, including the one warning that the offline path blocks the calling thread, stay as they are. I'm not turning the recursion into a loop or restoring the interrupt flag here. Either would be a behaviour change that deserves its own review. A test isn't really practical for a private sleep. Checking that both loaders still retry after a null result and when offline is enough.